Some requests in the base view model fail silently. An error result or a missing connection leaves the UI state unchanged, so screens never show an error or offline message. Separately, reading `signOutResponse` right after calling `signOut` can crash or return the old LiveData. All three should behave predictably.

In one of the collecting blocks, the `Resource.Error` branch is empty. A failed request therefore never moves the UI out of whatever state it was in, probably Loading. In another request path, the `if` that wraps the work has no else. That `if` is probably the `isInternetAvailable()` check, judging by the same pattern in `signOut`, so going offline does nothing visible. I'll set `UIState.State.Error` in the error branch. I'll also add an else that sets `UIState.State.NoInternet`. `signOut` already uses that pattern via `updateUiState`, so these states fit in.

`signOut` assigns the lateinit `_signOutResponse` inside `viewModelScope.launch(Dispatchers.Default)`. A caller that reads `signOutResponse` right after calling `signOut` races that coroutine. It can hit `UninitializedPropertyAccessException` or observe the previous sign-out's LiveData. Moving the assignment before `launch` makes it synchronous, so the existing comment about re-reading after calling actually holds. Tests should pin down that `signOutResponse` is readable and fresh immediately after `signOut` returns. They should also check that an error resource yields the Error state, and that being offline yields NoInternet.